Across the app, shared string values are retyped as literals wherever they are used. Examples are the "MANUAL" make name on the valve selection screen, intent and bundle keys such as "ExtensionNameKey", "FileResultKey" and "IncomingLogs", the ".csv" extension, the log date pattern and the placeholder sensor MAC. If one copy is mistyped or changed without the others, things break quietly: a manual valve is not recognised, an extra is never read, or saved logs no longer parse. Each of these values should be defined once and referred to from every place that uses it, with no change in behaviour.

On the valve selection screen, the literal "MANUAL" appears in four places. One is the valve restore in onCreate, which also passes it to makeAdapter.getPosition. One is the readiness check that enables the Next button. One is saveValve, which marks the valve fixed-orifice. The last is the make spinner's onItemSelected, which swaps the model layout for the manual entry layout. The make list itself comes from the valve manager, probably including that same entry. So the screen only works because its spelling happens to match the one used there. If they drift apart, getPosition returns -1 and a manual valve behaves like an ordinary one.

I will point all four comparisons at ValveManager.MANUAL_VALVE_NAME. I want the constant there, not as a private field on this screen, because the manager is where the make list is produced, and one shared value keeps the list and the checks in step. The same idea applies elsewhere. The key constants go on the activities that read them: FileChooserActivity and SaveFileChooserActivity for EXTENSION_NAME_KEY and FILE_RESULT_KEY, LogViewingScreen for INCOMING_LOGS_KEY, and this screen for IS_FROM_OTHER_CLASS_FLAG. DATE_FORMAT, DEFAULT_MAC and CSV_EXTENSION go on Logger, so the save and load paths of PressureLogger and FlowLogger share one pattern. The SelectedSensors preference name becomes a constant on MainApplication. The comments that named the literals need rewording to name the constants.

The constants must keep the exact current values. The point is to change nothing at runtime. Any other class that still compares against "MANUAL" or reads these keys as literals also needs a look. A test should check that selecting the manual make still shows the manual layout and that restoring a manual valve selects it. It should also check that Next stays disabled while the CV field is empty, and that a log saved under the shared date format loads back with the same dates.